The DMS event listener dispatches scheduler, job and notification events by switching on bare integers such as 1, 2, 13, so a reader has to cross-reference the event type definitions to know what each case means. Its comments repeat those numbers without naming the events. The listener should read in terms of the named event types (scheduler start, job create, pause, resume, complete, remove, and the execution, notification, trigger, status and timer events), with matching comments, and behave exactly as it does now. A clumsy local variable in the job state handler is also worth tidying while in there.

Right now processSchedulerEvent, processJobEvent and the notification dispatcher all switch on event.getType() and compare against literal integers. Scheduler events react only to 13, which calls processSchedulerStartStats. Job events send 1, 3, 4 and 7 to processJobStateChange and 2 to processJobRemove. Notification events map 5, 6 and 8 through 12 one-to-one onto processJobExecuteBegin, processJobExecuteEnd, processJobNotificationBegin, processNotificationEnd, processTriggerEvaluated, processExecutionStatusUpdate and processInternalTimerUpdate. Nothing in the code says what any of those numbers is, and the comments just repeat them ("types 1, 3, 4 and 7"). That is the whole problem: the logic may be right, but it can't be checked without a second file open.

The fix is to switch on the named constants on Event: SCHEDULER_START, JOB_CREATE, JOB_PAUSE, JOB_RESUME, JOB_COMPLETE, JOB_REMOVE, JOB_EXECUTE_BEGIN, JOB_EXECUTE_END, NOTIFICATION_BEGIN, NOTIFICATION_END, TRIGGER_EVALUATED, EXECUTION_STATUS_UPDATE and INTERNAL_TIMER. I'm replacing literals with existing names, not adding new dispatch logic. Before doing it I need to confirm two things. First, each constant must have the value its literal had: 13 for start, 1/3/4/7 for create/pause/resume/complete, 2 for remove, and 5, 6 and 8 to 12 in the order above. If pause and resume or the two notification codes were swapped, the meaning would change without anyone noticing. Second, the constants must be compile-time constant ints, since Java only allows those as case labels. I also need to check that Event is visible in this file, either imported or in the same package. I could have kept the literals and put the name in a trailing comment, the way MBeanPublisher does with "// scheduler start". But a comment can drift from the code, and a constant can't, so I'd rather switch MBeanPublisher over too, to keep the two listeners consistent.

The comments need to change with the code. The scheduler comment becomes "only the scheduler start is recorded", and the job comment names create, pause, resume and complete as the refresh triggers and remove as the removal. The notification comment doesn't mention any numbers, so it can stay.

processJobStateChange has a small wart. It declares Job jInfo = null up front and assigns it from scheduler.getJob(jobHandle) several lines later. I'll declare the variable where it is assigned and call it job. The null initialiser does nothing, and the name jInfo hints at an info object when it is really the Job. The call to updateJobStateStats keeps the same arguments in the same order (schedule, trigger, log level, class name, description, execution threshold, retry period, state). Only the receiver name changes.

For edge cases, the default behaviour must not change. Types outside the listed cases still drop through without effect, and the shared case block for the four job state changes must still fall through into one processJobStateChange call. No fall-through may be introduced where each case currently ends in break. If two of the constants happened to share a value, the compiler would reject the duplicate case labels. That gives a cheap check on that particular mistake, but it won't catch two values that are simply swapped.

A test should drive the listener with each event type and check which handler runs. At minimum: scheduler start creates scheduler stats, create, pause, resume and complete refresh the job state stats and the scheduler column stats, remove drops the job, and each notification type reaches its own handler. It should also include an unlisted type, to pin down that it is still ignored. Before and after the change, these results should be identical.